The reporting classes have misleading parameter names. ExtendedReporter's install, register, login, logout, payment and trial-login methods take an argument called deviceBrand, but callers actually pass the device UUID, and that is what goes out as the "device" field. reportRoleInfo calls its "sid" argument uidSession, although the value is a server id. The other reporters have the same problem, and the AnalyticsAgent entry points carry page/event names while they really report account and mail registration, activation and login. Anyone wiring up calls is likely to pass the wrong value. The names should describe what is really sent, and the wire format must not change.

ExtendedReporter builds a parameter map for each report. It fills in gid, channel and the user fields, and puts a value under "device". That value arrives as a parameter named deviceBrand. The AnalyticsAgent code that calls reportRegister already passes a variable called deviceUuid in that position, so a UUID is what actually goes out, not a brand. reportRoleInfo has the same kind of mismatch: its fourth argument is called uidSession but is written under "sid", which is the server id. Nothing in the request is wrong today. The names are wrong, and that invites a future caller to pass Build.BRAND or a session token where the server expects something else.

The fix is to rename the parameters so they describe what is sent. deviceBrand becomes deviceUuid in reportInstall, reportRegister, reportLogin, reportLogout, reportPayment and reportLoginTrial, and uidSession becomes serverId in reportRoleInfo. I am deliberately leaving the map keys alone. "device" and "sid" are the field names the backend expects, and SignUtil.sign signs over the map, so changing a key would change both the payload and the signature. The bug is in our naming, not the protocol. A Javadoc note would leave the trap in every method signature, so I prefer the rename.

Java arguments are positional, so renaming parameters doesn't break any caller at compile time. That also means the compiler won't catch a caller that was already passing the wrong thing. I still need to check every call site of reportRoleInfo to confirm the value in the fourth slot really is a server id and not a session or uid. The same goes for the install path, to confirm each caller passes the UUID rather than a brand string. The types are all String, so a swapped argument would compile silently.

The same rename belongs in the sibling reporters for consistency. SdkReporter's install, register, trial-login, login and logout methods get deviceUuid. MinimalReporter.reportInstall gets it too. ReportClient.reportDevice is the odd one: its third parameter is named appId and is put under "device". I'll rename it to deviceUuid and look at its callers, as well as ReportClient.reportLogin. On top of that, the public AnalyticsAgent methods are currently named trackPageStart, trackPageEnd, trackEventStart, trackEventEnd and trackAccountStart, yet they dispatch to register, active and login reports. They become trackAccountRegister, trackMailRegister, trackAccountActive, trackMailActive and trackAccountLogin, and their arguments become userId and userName. Unlike the parameter renames, that is a source-breaking API change, so integrators will need to update their calls.

Inside ExtendedReporter the behaviour stays as it is. The keys are the same, channel is absent from reportRoleInfo as before, reportLogout and reportPayment still send no "os" field, and retryFailedReports is called where it was. I am not adding or reordering parameters, so argument positions stay the same for existing callers.

A test should pin the mapping down. Call each reporter method with distinct sentinel strings and capture the map handed to postRequest. Then assert that "device" holds exactly the deviceUuid argument, "sid" holds the serverId argument, and "uid" and "username" hold the user values. The signature should match SignUtil.sign over the same map. A second test at the AnalyticsAgent level, for platforms 101 and 104, should check that trackAccountRegister and trackAccountActive reach the right reporter. It should check that the register/active type is passed as "1" for the account variants and "2" for the mail variants, and that the device UUID lands in the device slot.